The binding base classes in app.ui.binding extend the opaque m2.e_2 and take an m2.c_2 component. They should extend the standard AndroidX data-binding base and take its binding component type, so they read like normal bindings and work with the standard library.

TabPagerBinding10 holds a ConstraintLayout container, a TabLayout and a ViewPager2. Its superclass is m2.e_2, and its constructor takes an m2.c_2 component, passes it with the root view to super, and gives a count of 0 for observed fields. The names m2.e_2 and m2.c_2 are unclear. The super call's shape, (component, root, count), matches androidx.databinding.ViewDataBinding, and the second type fits DataBindingComponent. The other binding bases in this package (ComposeHostBinding3/6/7, TabPagerBinding8, InputBinding, FrameBinding and others) get the same swap, so all of them move together rather than leaving a mix.

I import ViewDataBinding and DataBindingComponent and use them in place of the two m2 types. I keep the constructor's field assignments and the 0 count as they are. I am not adding a typealias or a wrapper, because the real types make the m2 names unnecessary. Concrete subclasses and any code that passes an m2.c_2 still need a look and may need the same type change. A compile check, plus a test that inflates a layout using this binding and checks that tabLayout and viewPager are non-null, would pin this down.